In the Moshi JSON adapter constructors, such as the one for collections, the non-null String adapter is built through a local `Class<String>` variable, while every other adapter passes its class literal straight in. The constructors should build all adapters in one consistent style, and the adapters should behave exactly as they do today.

In the `CollectionJsonAdapter` constructor, `stringAdapter` comes from `moshi.adapter(stringClass, noAnnotations, "collectionId")`, where `stringClass` is a local holding `String.class`. The other adapters, for `boolean.class`, `ShallowHashtag.class` and `Instant.class`, take the class literal inline. The local has one use and carries no meaning of its own. `Card` and `CollectionItem` have the same pattern, and in those two, `nullableStringAdapter` already passes `String.class` directly, so two String adapters sit in the same constructor in different styles.

I will drop the local and pass `String.class` inline. The same `moshi.adapter` overload gets the same arguments, so the field name, the "collectionId" property name and `noAnnotations` are all unchanged. I also considered the opposite direction, reusing the local for every String adapter, but that still leaves a lone variable among inline literals. I will apply the same change to `CardJsonAdapter` and `CollectionItemJsonAdapter`. A round-trip serialization test on each model should pass without any change to the test.